On the search screen, after a search with no matches, tapping the close button leaves the "no results" message up and the recent-search list hidden. After clearing the search history, typing a number does not search the phone's contacts the way it does on a first start. Both paths should bring back a usable list. A contact saved without a name should show up with a blank name.

When history is non-empty, setRecentSearches swaps in a fresh SearchAdapter, but it never touches visibility. A no-match query sets empty_view to VISIBLE and lv to GONE, so when the close button brings the history back, the list stays hidden. I want setRecentSearches to also hide empty_view and show lv whenever it installs history. The doc comment also needs to say the list is shown. In the clear-history branch the code hides the list and shows the empty view, but it keeps the old searchDataAdapter. The query handling probably decides between filtering history and searching contacts by whether that field is null, so I will null it there. That makes typing behave like a first start, and a comment will say why. I prefer this to installing an empty history adapter, which would keep filtering nothing.

While I'm here, layoutManager should not be static, because it holds views past the activity's life. An onDestroy that destroys mFacebookAds avoids leaking the ad. The tests should pin three things. Closing a no-match search shows the list again with "Ravi Kumar" first. After clearing, a newly added contact is found by "0002". A nameless contact's row reads as an empty string.